Codes listed in My Codes show their raw encoded payload as the title, for example a full WIFI: string or a vCard block, instead of something a person would recognise. Scanned codes in history already show a readable value such as the SSID, contact name, address, coordinates or event summary. Created codes should show the same kind of title as a scanned code of the same kind, so that the two lists look consistent.

CreateEntity holds the encoded `text` along with `timestamp`, `type` and `code`. Its only formatting today is `toString`, so whatever shows it in My Codes probably falls back to the raw payload. HistoryEntity already turns a payload into a display value through `getDisplayValue`, keyed on zxing's ParsedResultType. Rather than write a second set of parsers for WiFi, vCard, geo, SMS and calendar, I'll add `formatText(type: QRCodeType)` to CreateEntity. It maps the QRCodeType to the matching ParsedResultType, builds a temporary HistoryEntity with null `format` and `display`, and asks it for the display value. That keeps one source of truth for how each kind reads.

Most mappings are direct. EMAIL goes to EMAIL_ADDRESS, PHONE to TEL, MESSAGE to SMS, VCARD to ADDRESSBOOK, and TEXT and CLIPBOARD both go to TEXT. Anything left over falls back to URI, which suits the link-style types. SPOTIFY has no parsed counterpart, so I handle it directly: strip the `spotify:search:` prefix and turn `;` into spaces. A null `text` becomes an empty string in that branch, and in the other branches it is passed through as is. I still need to check that `getDisplayValue` copes with null `text` and null `display`, and whether the My Codes list has to be switched over to call this. Tests should cover one title per type, a Spotify search string, and the URI fallback.